On the care-settings screen, tapping a site row's arrow should open that row's channels right in the list, beneath the row. The arrow should visibly show whether the row is closed or open, so users can tell which rows are expanded.

The SiteJobsTest case walks up from a view until its parent is the RecyclerView and treats that as the row. It then clicks the row's tv_arrow and taps "家规" by searching only inside that row. That assumes the channel entries live inside the row view. With the list showing a row's channels as entries of the list itself, after the click "家规" is no longer a descendant of the row. A search scoped to the row would then fail. So I keep a reference to the row's parent, the RecyclerView, and tap "家规" there. The rest of the test stays the same: the wait on series/dealCareSeriesBatch for a seriesKeyArray of size 3, and the check for 家训, 家谱, 家规.

I also want the test to pin down the arrow state. Before the click, tv_arrow's right compound drawable (index 2) must be non-null, meaning the row starts closed and shows its arrow. Probably the adapter and row layout in other files change to insert channel items and set the drawable. Those still need a look so the drawable slot matches what the test checks.